In the level activities, the buttons that hold no letter and are only switched off when a hint or help is used still carry letter-tile names. In Level29 these are letterButton7 (btn7) and letterButton15 (btnn7). The same thing happens in several other levels, where the numbers differ from level to level. Because of this, the hint and help code looks like it is disabling an ordinary tile, which invites mistakes when the levels are edited. Please give these two fields names that say what they are for. Behaviour must not change.

In Level29 the field list declares sixteen letter buttons. The one found by R.id.btn7 and the one found by R.id.btnn7 get no letter and no typeface. The comment beside them already says this and adds that hint and help only disable them. In the hint runnable, letterButton7.setEnabled(false) runs next to disabling answerSlot3 and answerSlot8, before hintStage becomes 2. In the help handler, letterButton15.setEnabled(false) runs after the retireTile calls for "L", "S" and "P". So each of these buttons is a control for using a hint or help, not a tile, and the name is what misleads the reader.

I'll rename the fields to hintButton and helpButton in the declaration, in the findViewById assignments, and at the two setEnabled calls. The slots in the declaration list stay where they are, so the other letterButtonN names keep their numbers. That keeps every tile-to-slot reference valid. I won't renumber the tiles that remain, and I won't change the layout ids. Either one would touch far more code and risk mixing up real tiles. The same rename is going into Level70, Level99 and Level107, but the position differs in Level99 and Level107. In Level99 it is button 14 for help, and in Level107 it is buttons 6 and 12 on btn6 and btnn6. So I have to check each file's own findViewById calls rather than reuse Level29's numbers. Any other remaining code use of letterButton7 or letterButton15 in this file would stop compiling, so I still need to search for them, including in comments.

This is a pure rename, so no tests change. A check should confirm two things. Using the hint still disables the btn7 view together with slots 3 and 8. Using help still disables the btnn7 view after retiring L, S and P. Letter placement on every other tile should stay exactly as it was.